The warp description editor still refers to the older screen, input field, warp entry, texture holder and networking classes. The rest of the menu code is moving off those names, and the two warp moderation panels and the case editor are being moved in the same pass. Left alone, this panel would either stop compiling or keep the old classes alive only for its sake. I want the edit panel moved onto the same screen, field, warp, texture and network types the rest of the menu now uses. It should look and behave exactly as it does today.

Today WarpEditPanel is built around a WarpMenuScreen and holds a TextInputField2 capped at 69 characters. It stores a WarpEntry and draws its background and confirm button from MenuTextures. On confirm it sends a WarpUpdatePacket with the warp name, the field text, -2, -2 and an empty string through NetworkHandler.channel, then calls setWarp(null). setWarp with a non-null warp loads that warp's description into the field. With null it only closes the panel.

The need is consistency rather than a bug. The sibling panels are being moved in the same pass. WarpModerationPanel goes from WarpMenuScreen, TextInputField2 and WarpEntry to WarpListGui, NameInputField and WarpActions. WarpModerationPanel2 and CaseEditPanel swap MenuTextures for UiTextures, and CaseEditPanel also swaps TextInputField2 for NameInputField. Every network send in those panels now goes through GravityExpansion.NETWORK. The old code was not even uniform here: this panel used NetworkHandler.channel, while WarpModerationPanel2 used NetworkHandler.CHANNEL. Pointing all of them at one shared channel removes that split. If this file keeps the old names, it becomes the one place still tying the project to those classes.

I could add adapters or keep the old types as thin aliases. That would leave two names for each concept and keep the channel split alive. A straight substitution is smaller and matches what the sibling panels are getting, so I'll do that. The calls this panel makes stay the same: setMaxStringLength, setText and getText on the field, getName and getDescription on the warp, and the GIVE_BACK, BUTTON_DEFAULT_BUY and BUTTON_HOVER_BUY texture constants. That only works if the new types actually offer those members. WarpActions having getName and getDescription, and UiTextures having GIVE_BACK, both still need a look. The new NameInputField also has to accept the screen plus a hint string in its constructor, the way TextInputField2 did.

I'm keeping the behaviour identical. The 69-character limit stays, and so do the empty-description fallback text and the packet's -2, -2 and empty-string arguments. The button rectangle also stays in step with the hit box in handleClick, so the comment saying they must match still holds. The 600 z-translation and its matching pop are untouched. Whatever WarpListGui turns out to be, it has to work wherever NameInputField and ButtonRenderer.drawButton take a screen, since the panel passes its screen into both.

The other callers have to change with this. Whatever constructs WarpEditPanel must now pass a WarpListGui, and whatever calls setWarp must pass a WarpActions. A test should check three things. Confirming the panel sends a WarpUpdatePacket over GravityExpansion.NETWORK with the same name, text and -2, -2, "" arguments as before. Opening the panel with a warp fills the field with that warp's description. Passing null closes the panel without clearing the field text.